Several screens, including the articles list, fetch the ad banner container as a RelativeLayout before handing it to BannerUtils.setupBanner. That ties each screen's code to the container's exact layout type. The banner should keep working even if the layout changes that container's type.

Right now ActivityArticles.onCreate looks up R.id.bannerLayout into a RelativeLayout local called layout_ads. That local is used only once, to pass to BannerUtils.setupBanner. Declaring the local as RelativeLayout makes the generic findViewById cast the view to that type. So a layout that switches the container to a FrameLayout or LinearLayout would probably crash with a ClassCastException, even though the banner code likely only needs a generic container. The same pattern repeats in the notions, references, details and search activities.

I'll pass findViewById(R.id.bannerLayout) straight into setupBanner. The inferred type then comes from the method's parameter, and the single-use local and the RelativeLayout import both go away. For this to gain anything, setupBanner's parameter type should be a general view or ViewGroup, so I still need to check its signature. A test should confirm that the banner is still set up on each screen. If practical, it should also check that a non-RelativeLayout container at bannerLayout no longer crashes.